When a notification is parcelled, its format comes back with the default style. Any style set through the format's type property is lost. The style should survive copying and parcelling, so that a notification read back from a parcel shows the same way it was built.

WDNotificationFormat carries a styleType field, but it is not copied everywhere. setValeur copies largeIcon, summary and picture from another format and skips styleType. The Parcelable write and the parcel constructor also write and read those strings without the style. So a format that crosses a parcel, as a notification does when it travels through an intent, probably drops back to the default style. Copying a format by assignment has the same gap.

I'll add styleType to setValeur and put it in the parcel as an int. It has to come at the same point in both writeToParcel and the parcel constructor, because the read order must match the write order exactly. The JSON path (fromJson) may need the same check, but I'll look at it separately. The test should parcel a WDNotification whose format type is set to 3, read it back with readParcelable, and assert that PROP_TYPE is still 3. That exercises the nested format parcelling through the notification itself.